The settings screen that toggles message notifications has a few warning-level code smells. A static mode constant is read through an instance, and an unused local variable sits in the switch-change listener. Both should be cleaned up, matching the tidy-up happening elsewhere in the app, so that lint output stays quiet and readers are not misled. Behaviour must not change.

In MessInfo, the request-building code opens the "songhuakeji" preferences with getApplicationContext().MODE_PRIVATE. That reads a static constant through an instance. It works, but it triggers a static-access warning and suggests the value depends on the application context, which it does not. I'll reference Context.MODE_PRIVATE directly. The value is identical, so the app_token and uid reads that follow behave the same. Context is probably already imported, since the activity uses it, but I'll confirm. NearByList is being brought in line the same way: its literal 0 becomes the named constant.

In the onChangedListener's OnChanged, the tag variable is cast from v.getTag() and then never used, at least in what I'm working from. I'll confirm no later branch reads it before deleting it. Dropping it also removes a ClassCastException risk if a switch ever carries a non-String tag. There's nothing new for a test to pin down: toggling with and without a network should behave as before.